Several parameter names across the app do not match what they hold. Failure callbacks name a message string `throwable`, one method takes a YouTube video id as `url`, and the city picker passes a state name as `selectedCity`. Readers are misled about what these values are. The names should say what the values actually contain, with no change in behaviour.

In CloseAccount, `onFailure(String throwable)` receives a plain message string. It shows that string through `Utilities.customDialog` under the failed heading, but only when `Utilities.internetConnectionAvailable(CONNECTION_TIME_OUT)` is true. Calling it `throwable` suggests an exception object that a caller might expect to log or unwrap. I rename it to `msg` and update its one use in the dialog call. The same misnaming runs through the `CloseAccountView` interface and several failure callbacks in `conversationDetailScreen`, so I rename those in the same pass and keep them consistent.

This is purely a rename. Java parameter names don't affect overriding, so nothing breaks if an implementer lags behind. Still, I want the interface and its implementers to agree. Other implementers of these view interfaces probably exist and still need a look. No behaviour should change. The dialog text, the connectivity check and the button visibility handling all stay the same, so existing tests should pass untouched.